GoogleLogin still routes sign-in results through LoginManager, which uses the old names bindGoogleAccount and loginWithGoogle, and it imports HzLog from app.util. The login flow has moved to AccountLoginHelper, and HzLog now lives in app.common.base.util. Point the Google sign-in handler at the current login helper and logging utility so that binding and login keep working and the module builds against the consolidated packages.

Today onActivityResult in GoogleLogin reads the signed-in account. It logs fields f and c through HzLog imported from app.util. Then, depending on isBinding, it calls LoginManager.getInstance().bindGoogleAccount or loginWithGoogle with the activity, c and f, and resets the flag. The rest of the SDK is moving onto AccountLoginHelper, the class that now builds the googleLogin request. HzLog is being consolidated under app.common.base.util, as PaymentManager and RegisterSubmitListener are also doing. This class is left pointing at the old locations. The fix is a straight retarget: AccountLoginHelper.getInstance().bindGoogle for binding, AccountLoginHelper.getInstance().loginWithGoogle for login, and the new HzLog import. I keep the argument order, c second and f third, and the isBinding reset unchanged.

Adapting LoginManager to delegate would keep two entry points alive. That is worse than pointing the caller at the real helper. The header comment and the inline comment name LoginManager, so they need updating too. The catch path and the NoClassDefFoundError behaviour stay as they are. I still need to check that AccountLoginHelper's bindGoogle takes (Activity, String, String) like the old method did, and that any other LoginManager callers are moved as well. A test should confirm that a successful result with isBinding true reaches bindGoogle and otherwise reaches loginWithGoogle, each with c then f. It should also confirm that the flag is false afterwards.